Adding a recipe's ingredients to the shopping list from the recipe screen is broken. The source behind that action is wired to an outdated shopping-list controller and to old mapper and tracking helpers, and its stream types do not line up. The action should add the ingredients to the user's default shopping list, record that ingredients were added, and hand the result back to callers as the same observable stream they consume today.

Right now the method takes an Observable from `controllers.ShoppingListController.getShoppingList()` and passes it into a `SingleFlatMap` with an `ItemListMapper`. `SingleFlatMap` expects a Single source, so this cannot work. It then returns a `SingleDoOnSuccess` built around an `ActionConsumer`, which is a Single, while callers most likely expect an Observable. The `domain.ShoppingListController` interface now offers `getShoppingList()` as a default method returning `Single<ShoppingList>`, which it gets from `observeDefaultList()`. So I switch the import to that controller and keep the value typed as Single. I could instead keep an Observable and cut it down with `firstOrError()`, but the controller already hands over exactly one default list, so that extra step adds nothing. I replace the mapper and the tracker with `AddIngredientsToList` and `IngredientsAddedTracking`, passing the same arguments as before: this source, the ingredient list and the two strings for the mapper, and this source for the tracker. At the end I add `.toObservable()` so the return type stays the same for callers.

The `Objects.requireNonNull` guard stays, so a null stream still throws before anything is wrapped. Tracking runs in do-on-success, so it fires only when the list is updated and never on an error. A test should check four things: the ingredients end up in the default list, tracking fires exactly once on success, tracking does not fire when loading the list fails, and the returned observable emits one item and then completes.